The Room DAO implementation for the ToxicityInfo table does not build against the project's real libraries. Its imports point at a package called `unnamed`, whose classes (`Async`, `Step`, `Continuation2` and the rest) the project does not provide. The same problem affects the sibling DAO implementations. I want this class to compile and run against the actual Room runtime and Kotlin coroutines, so that the ToxicityDao suspend methods and the observable list work from Kotlin callers. The queries, the transaction handling and the row ordering must stay as they are.

Today every Room type this class uses is imported from a package named `unnamed`: the statement and adapter bases, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, and three types with unclear names, `Async`, `Step` and `Continuation2`. Going by how they are used, `Async.execute` runs a Callable for a suspend method, `Async.createFlow` builds an observable query, `Step` is that query's return type and `Continuation2` is the trailing continuation parameter. The method bodies themselves are ordinary Room code. Each write calls beginTransaction, then setTransactionSuccessful on success, then endTransaction in a finally block. Reads go through `DBUtil.query` with a cursor.

The fix is to point everything at the real APIs. The statement and adapter bases and `RoomSQLiteQuery` come from `androidx.room`, `DBUtil` and `CursorUtil` come from `androidx.room.util`, and `SupportSQLiteStatement` comes from `androidx.sqlite.db`. `Continuation2` becomes `kotlin.coroutines.Continuation` and `Step` becomes `kotlinx.coroutines.flow.Flow`. `Async` has no class of the same shape, so its calls move to `CoroutinesRoom`. That class needs one extra argument. `CoroutinesRoom.execute` takes an inTransaction boolean before the Callable. I pass true for insert, delete, update and deleteById, because those are writes that open their own transaction. I pass false for getToxicityInfoById, which is a single read and keeps its CancellationSignal ahead of the Callable. `CoroutinesRoom.createFlow` already takes the same leading arguments as the current call: the database, false, and the table array containing only "ToxicityInfo". I could write a thin local `Async` shim instead, but that would keep a made-up API alive in every DAO. Calling Room directly is simpler to maintain.

One detail is easy to miss. Both query sites currently call `RoomSQLiteQuery.acquire(count, sql)`, while the real signature takes the SQL first and the argument count second. The list query passes 0 and the by-id query passes 1. The values stay the same and only their order flips. If I leave the order alone, the call will not compile, so the compiler should catch it anyway. I still want the intent to be clear.

Several things stay unchanged. The list query is still "SELECT * FROM ToxicityInfo ORDER BY id DESC" and is still acquired once and released in finalize. The by-id statement is still bound with `bindLong` at index 1 and released in its own finally block. The write transactions keep their structure. I also update the comment that mentions `Async.execute` so it names `CoroutinesRoom.execute`.

Other code has to agree with this. The `ToxicityDao` interface should declare these methods as suspend functions and `getAllToxicityInfo` as returning `Flow`. That still needs a look, because the overrides will not match otherwise. The DAO implementations for diagnosis, insect and plant need the same treatment. The diagnosis one also uses a `SharedSqlStatement` type, which becomes `SharedSQLiteStatement`. The build probably needs the Room coroutine artifact on the classpath for `CoroutinesRoom`, and that should be checked too.

The first test is that the module compiles. Beyond that, a Room in-memory database test should check that insert returns the new row id, and that an entity with id 0 gets a fresh id. It should check that the flow emits rows in descending id order and emits again after an insert, update or delete. getToxicityInfoById should return the row for an existing id and null for a missing one, and deleteById should remove exactly that row. A failing write should leave the table unchanged, which confirms the transaction still rolls back.